DetailFragment exposes the same app-config view model under many aliases: getInfoViewModel, userInfo, userData, config. It also has companion wrappers that only forward the rate and report dialog calls. Callers should use one clear accessor and call the dialogs directly, so the fragment's surface is smaller and easier to follow.

In DetailClickListener, action 3 goes through DetailFragment.handleActionClick and action 4 through handleSecondaryActionClick. These companion helpers only forward to showRateDialog and showReportDialog on the instance. The download branch reads the user agent through userData, which is one more alias that returns appConfigViewModel. The aliases and wrappers add no behaviour, and they make it hard to see which view model is in use. I want to remove them and have callers use appConfigViewModel and the dialog methods directly.

Once the aliases go away, every caller has to move in the same step. ErrorObserver uses getInfoViewModel, DetailControlsClickListener uses config, and ReportCommentClickListener uses userInfo. This probably needs a project-wide search, since anything I miss will not compile. sharedViewModel and preferences stay as they are for now. Behaviour should not change, so a test should check that actions 3 and 4 still open the rate and report dialogs. It should also check that the download request still sends appConfigViewModel's userAgent.